If a camera is stopped while its connection is still being opened, the connection completes in the background and gets registered anyway. That leaves a live session and channel for a camera the user already stopped, so resources leak and the camera keeps running. A stop issued during connecting should win: once the connection attempt finishes, it should be closed and not kept.

Right now, starting a camera sets its state to Connecting and spawns a thread that calls CameraNetwork.connect. When that succeeds, the thread builds the session and channel, puts them into sessions and channels, and starts the channel. stop removes the dsn from streaming, removes and closes whatever is in channels and sessions, and sets the camera to Idle. If stop runs while the thread is still inside connect, it finds nothing to close. The thread then registers and starts a channel nobody asked for any more. The root cause is that stop cannot tell an in-flight open apart from no camera at all.

I'll keep a set of dsns that are currently opening. start adds the dsn before spawning the thread, the failure path removes it, and stop removes it. After connecting, the thread checks-and-removes its dsn. If the dsn is already gone, it closes the new session id and returns without registering. The thread's check-and-register and stop's removal both run under a lock on that set. Otherwise stop could clear the flag and sweep the maps between the thread's check and its map writes, which would leave a registered session behind. A plain streaming check wouldn't be enough, since streaming carries a different meaning. A test should stop a camera while connect is blocked and then assert that the session is closed, no channel is started, and the maps stay empty. It should also cover a stop followed by an immediate restart, which probably still needs a look.